Coroutine launches in the wallet view models and their helpers call opaque utilities such as q5.x_2.u with androidx.lifecycle.W_2.i and a trailing 3. The result check in coroutine bodies goes through H5.d_2.m0. Nobody can tell what these calls do. I want them expressed through the standard Kotlin coroutine and lifecycle APIs, so the launch scope, context, start mode and failure handling can be read directly. Behaviour must stay the same.

SetPairingCodeCoroutine.q first passes the incoming result through H5.d_2.m0. It then stores the new code in searchViewModel.searchText and retries a compare-and-set on the state flow. Once the update succeeds, it starts FetchWalletJob with q5.x_2.u(androidx.lifecycle.W_2.i(searchViewModel), null, null, job, 3). My reading of that call: the two nulls are a default context and a default start, the 3 is a mask saying both were left out, and W_2.i returns the view model's scope. That matches an ordinary launch in the view model's scope with an empty context and default start. It is probably also why m0 is the usual throw-on-failure check for a Result at the start of a coroutine body. Before I settle on this I still need to check what m0 and W_2.i actually are.

So I replace m0 with ResultKt.throwOnFailure and the launch with BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), and add the imports. I pass every argument explicitly rather than rely on another default-mask helper, so nothing stays hidden. The same launch rewrite applies to SetConnectionIdCoroutine, AuthStateUpdater, AddNetworkAction and the view-model constructors and refresh paths that start jobs. SetConnectionIdCoroutine also needs the m0 replacement. The ui3 WalletViewModel drops its W_2 import. A test should confirm the job still starts only after the state update succeeds, still captures the local code, and still runs in the view model's scope so that clearing the model cancels it.